The in-app browser misbehaves in several small ways. Any link whose address merely contains "tel:" anywhere, even in a query string, opens the phone dialer. When a page fails to load, the app can crash if the web view has no current URL. The error page also receives a broken "retry" address when the failed page has its own query parameters, such as a chat page with an id. Retry and home on the error page should return to the exact page and host.

In shouldOverrideUrlLoading the check uses url.contains("tel:"), so any URL with that text in a path or query goes to callPhone. Only the scheme should count, so I want startsWith("tel:"). In onReceivedError, mWebView.getUrl() is dereferenced directly. It can be null when the first load fails, which throws. A null check ahead of the indexOf guard fixes that. The bigger problem is that view.getUrl() is concatenated raw into "error.html?url=...&home=...". A failing page like host + "/chat?id=1&from=list" leaks its own "?" and "&" into the error page's query. Then "url" is truncated and "from" shows up as a stray parameter. Running the value through Uri.encode keeps it as one parameter. I do the same for HostConfig.getHost() in the general branch. The portal branch keeps its fixed home string, which has no "?" or "&" in it. I need to make sure android.net.Uri is imported.

While in this file I also recycle the two MotionEvents obtained for the simulated tap after dispatching them, since obtain() draws from a pool. The test should load a page with a query, fire onReceivedError, and parse the resulting URL. It should check that the path is the error asset and that the "url" parameter decodes back to the full original page. Possibly it should also check that "home" decodes to the host.